In the tea circle feed, tapping like sends the opposite praise value to the server, so likes are undone instead of recorded. The presenter's methods are also misleadingly named (showEmpty loads the next page). Likes should persist correctly, and the names should say what each method does.

Right now TeaCirclePresenter.loadDetail reads getIsPraise() and sends 0 when it is true and 1 when it is false. That inversion is only right if the object still holds the state from before the tap. The list adapter already flips the praise flag before calling in, so we send the old state back and the server undoes the user's action. I could remove the toggle from the list and keep the inversion. But the toggle gives immediate visual feedback, so I keep it. The presenter will send the current flag as is: 1 when praised, 0 when not. I'll add a short comment noting that the list already switched the state.

While I'm here, the names hide what the methods do. loadDetail becomes reportTalk. showEmpty becomes loadMoreTalks, since it increments pageIndex and requests the next page. isHasMore becomes hasMoreTalks. loadDetail and showEmpty are declared in the TalkDetailView interface, so it must change too. TalkPresenter.praise must call reportTalk, and every caller of isHasMore probably needs updating. A test should check that a praised talk reaches setTalkPraise with 1 and an unpraised one with 0. It should also check that loadMoreTalks advances pageIndex by one.